The network payload handlers refer to client classes such as the local player, the Minecraft instance and the echo step client state by their fully-qualified names written inline. That makes them noisy and harder to read. They should use normal imports with no change in behaviour.

In the EchoFormPayload handler, the enqueued work sets the orb visual. When the payload marks the form inactive and the entity id matches the local player, it cancels the echo step client state. Inside that lambda the code spells out the full package of LocalPlayer, Minecraft and EchoStepClientState. StartEchoStepPayload does the same with EchoStepClientState.start. None of this is a bug. It only clutters the code, and it is inconsistent, because EchoOrbVisual is already imported here.

I'll add imports and use the simple names, leaving the logic unchanged: the null check on the player, the id comparison and the cancel-on-inactive. These handlers probably already run only on the client, so importing client classes adds no new reference. Still, I'll check whether any common-side code loads these payload classes on a dedicated server. A test that a deactivate payload for the local player still cancels the step state would be enough, with a build check for compile errors.